The parser message reader thread has three problems. It can keep running after stop() is called, because another thread's write to the run flag may never be seen. Its map from data name to message info is a plain map that other threads may touch. And its null-message back-off only fires when the count is exactly two, so if the count passes two without a sleep, the loop spins on null reads with no back-off. The wanted outcome is a reader that stops reliably, keeps shared state consistent, and always backs off on rapid nulls.

Right now m_Run is a plain boolean. The constructor sets it before the thread starts, and stop() clears it from some other thread. Without volatile, the JVM is free to let the loop in run() cache the value, so the reader may never see the false and never stop. Marking it volatile is the smallest fix, since the field is a simple flag with no compound updates. m_DatanameToMessageInfo is a bare HashMap. It is probably read by the reader thread and changed from outside, though I still need to check the callers. Wrapping it with Collections.synchronizedMap keeps the field's type and all its call sites unchanged. I still need to look for any iteration over it, because iteration would need an explicit lock on the map.

The null back-off increments m_NumOfNullMessagesRead and checks for == 2 with elapsed under 1000 ms. If the second null arrives after a second or more, the counter still moves past two, and the check can never be true again. After that, nulls are just counted, with no sleep. Changing the test to >= 2 restores the intended rule: once at least two nulls have been seen and the newest follows the previous one within a second, reset the counter and sleep. I also need to update the comment so it describes the new condition.

A test should feed the reader nulls where the second one arrives late and the third one arrives fast, and then check that the sleep and reset happen. It should also check that stop() called from another thread ends run().